In the TYPE_2 search screen, the first tap of back closes the screen at once. Any tap within the 2000 ms window after that is ignored. It should work the other way round: a single back press does nothing, and a second press soon after closes the screen. This protects against leaving by accident.

Right now onBackPressed in TYPE_2 calls finish() when time - lastClickTime is greater than MIN_CLICK_DELAY_TIME1. lastClickTime starts at 0, so the very first press always passes and the activity closes immediately. A quick second press is the one that gets swallowed. This is the reverse of a "press back again to exit" guard. The root cause is just the comparison direction. Flipping it to less-than makes finish() fire only when the current press lands within the window of the previous one. The first press can never qualify, since the gap from 0 is huge.

I keep updating lastClickTime on every press. A slow third press then starts a new window rather than counting against a stale one. The exact boundary (a gap equal to the constant) does not finish, which is acceptable. Tests should pin three cases. A single press does not finish. Two presses within the window do finish. Two presses farther apart than the window do not finish. The third case means the second press only re-arms the window. A hint to the user on the first press might be worth adding, but that is out of scope here.